The network reader in GUINetworkReader has two problems. If reading the stream throws an IOException, the reader is never closed. A tag with nothing after it, such as a bare word with no colon, is treated as an information line. The reader should always be released, and colon-less tags should be ignored.

Right now the read loop concatenates chunks from inReader into readString and calls inReader.close() only after the loop ends normally. When read throws, control jumps to the catch that prints the IOException to GIDEN.out, and the close never runs, so the stream leaks. Rather than add a finally block with its own nested try around close, I'll use try-with-resources on the existing inReader variable. That requires inReader to be effectively final, so I need to check how it is declared. It also means an exception from close itself lands in the same catch, which is fine here.

The tokenizer is built with ":" as a delimiter and returnDelims set to true. That means "tag:value" yields at least two tokens, while a string with no colon yields exactly one. The current hasMoreTokens check accepts that single token as a tag. Requiring countTokens() > 1 rejects it. Tests should cover a bare word (rejected), "tag:value" (accepted), and a stream that throws mid-read, to confirm the reader gets closed.